The no-argument callback and lambda slots in BoundAction, and the matching spots across the codebase, use an opaque interface named pn2 instead of Kotlin's standard zero-argument function type. Switch these to the standard type so the signatures read clearly and any Kotlin function can be passed without a wrapper.

Right now BoundAction stores its shape and content lambdas as pn2. The constructor takes them as pn2, in the third-from-last and... no, in the fourth and sixth argument positions, next to a Function1 callback and an ny3 modifier. Elsewhere pn2 acts as a nullary callback: classes implement it with an invoke() returning Object, and callers cast to it before invoking. That is Function0 in every way except the name, and the unclear name hides what these fields are. I'll import kotlin.jvm.functions.Function0 and retype both fields and both constructor parameters. The argument order and the assignments stay as they are.

This only works if every other user moves at the same time. That means the implementers, such as MeasureSizeProvider, ConstantCallback and UiActionRunner, the casts in TaskRunnable and BonusUi, and the parameters in RestartLambda and MailMessageItems. Any call site that still passes a pn2 into BoundAction will fail to compile unless pn2 itself extends Function0, and that still needs a look. There is no behaviour change to test beyond checking that the project compiles and that the lambdas still get invoked.